In `createRoom`, the parameter that sets the room chat's favorites state is called `b1`. Its purpose can only be learned from the Javadoc or the body. It should be named for what it does, and other hard-to-read local names in the codebase should get the same treatment.

`createRoom` takes a long run of positional parameters. Several are opaque booleans: `b1`, `b2`, `b3` and `b4`. Only `b1` is used, and it is assigned straight to `roomChat.favorites`. The Javadoc has to spell out that "favorites is b1" to make this clear, and callers passing a bare `true` or `false` in that position get no hint. I'm renaming the parameter to `favorites` and dropping that sentence from the comment. I keep the line that says the other flags are unused, because `b2`, `b3` and `b4` are still ignored.

The signature stays in the same order with the same types, so callers need no changes. A test should check that `favorites` set to true or false ends up on `roomChat.favorites`. The other renames in this batch, such as `photoUrl` to `photoFileName` and `rch` to `roomChat`, are likewise meant to leave behaviour unchanged.